The Moshi JSON adapters build their List element types with an unclear helper, c_2.t, imported from com.bumptech.glide, so JSON parsing depends on the image library. List types should come from Moshi's own public API, leaving parsing unchanged and independent of Glide.

BookSetRecommendModelJsonAdapter builds its listOfBookSetOtherBookModelAdapter by passing c_2.t(List::class.java, BookSetOtherBookModel::class.java) to moshi.adapter. From the call site, c_2.t probably makes a parameterized List<BookSetOtherBookModel> type. It has an unclear name and lives under com.bumptech.glide, though, so the adapter is tied to a helper that has nothing to do with JSON. Moshi already ships Types.newParameterizedType for this exact job, so I'll use it. Writing a local ParameterizedType class would just add code to maintain.

The same pattern shows up across many adapters: SearchHotModel, ShieldChapterListModel, TopicRecommendModel, H5ConfigsModel, and others. Some emitters also call it fully qualified. I'll switch all of them, swap the import, and then search for any call to c_2.t I missed. A test should round-trip a "list" JSON array through the adapter. It should confirm the elements decode as BookSetOtherBookModel and that the requested type matches a List parameterized by that class.